The login and logout flows in this shell class hand their results to callback classes with numbered names such as `NdCommplatformShell$1` through `NdCommplatformShell$16`. The names say nothing about what each callback does, and its logic lives away from the code that uses it. That makes it hard to follow or safely change what happens after auto-login, relogin, guest login, logout or a restarted login. Each callback should have a descriptive name and sit beside the shell code that creates it, so the success and failure paths of every flow can be read in one place. Runtime behaviour must stay the same.

Today every login entry point builds a numbered callback and passes it to `NdCommplatformSdk`. `login` builds `NdCommplatformShell$1` with the context, the account-center flag and the forgotten-password name. The logout paths use `$2`, `$5` and `$6`. `autoLogin` and `relogin` pass `$3` and `$4` to `initTransportAisle`. The quick, guest, retry, try-auto-login and restart paths use `$10` through `$16`. Each constructor takes the shell as its first argument plus whatever values the flow needs later.

The trouble is readability, not behaviour. From the call site I can't tell whether `$13` saves the guest uin or whether `$15` reopens the login page. The names are unclear, and the `$` in a source-level class name is unusual. I want each callback to be a named static nested class in this file, named for its role: logout-then-reset, transport-then-guest-login, guest-login-retry, and so on.

I'm keeping the existing shape rather than inlining anonymous classes at each call site. Each class still takes the shell explicitly, keeps the captured values in final fields, and calls back through the same `access$3000`, `access$2900` and `access$2500` helpers. I'm not rewriting those into direct private calls. Their names are unclear too, but keeping them means the call paths don't change. The restart flow has a callback nested inside a callback: once the transport is ready it fetches the IMEI account list. So the list callback takes the restart callback as its outer object and reaches the shell through `outer.shell`. It is typed on `ArrayList<String>`, so this file needs the `java.util.ArrayList` import.

I have to carry over the subtle branches exactly. The login auto-login callback handles -104 or -114 by clearing the account, resetting constants, recording -12 and reopening the login page. Any other failure just notifies the login process. The try-auto-login callback is different: on any failure it resets and reopens the login page, and it clears the account only for -104 or -114. The guest-login callback discards the pending result, saves the guest uin on success and deletes it on failure, then always forwards to the caller's listener. The retry variant notifies 0 on success, and on failure records -12, deletes the uin and reopens the login page. In the account-list callback, a null or empty list falls through to guest login, a non-empty list opens the login page, and a non-zero status only notifies.

Outside this file, the old numbered classes have to go, or the build will carry two definitions of the same behaviour. I still need to check that the three access helpers exist with the argument lists these classes use. Numbers 7 through 9 aren't touched here, so I'll check whether anything else still creates them and whether they deserve the same treatment.

A test should drive each flow with a stubbed SDK and check the observable effects per status code. For 0, -104, -114 and some other failure code, it should check which of notifying the login process, clearing the account, opening the login page or forwarding to the caller's listener happens. It should also check that the guest uin is saved or deleted correctly. For the restart path it should cover an empty list, a null list and a non-empty list.